The screen for picking up to three xueba (top students) to send a question to can crash. It happens when the server's reply has no "Content" array, and possibly when the check-state list is read before any data has arrived. The screen should stay usable in both cases instead of taking the app down.

Right now `mChecked` starts as null and is only filled once a xueba list has been parsed. Any code that reads it before then would probably hit a null dereference, such as an adapter count or a click handler. In the response handling, `optJSONArray("Content")` quietly returns null when the key is missing or is not an array. The next call, `listname.length()`, then throws a NullPointerException, which the surrounding JSON error handling probably does not catch.

I'll switch to `getJSONArray`, so a missing or malformed "Content" raises a JSONException and goes down the existing catch path. I still need to check that the catch handles JSONException and leaves the `temp*` arrays in a sane state. I'll also start `mChecked` as an empty array, so length checks and loops work before the first load. Null guards at every use site would be the alternative, but they are easy to miss. Tests should cover a response without "Content", a response with a non-array "Content", and interacting with the list before data arrives.